The certification and company-management test helpers hold private copies of tools that other test suites need too: starting signed in as a given member, opening the 我的 tab and its grid entries, clicking and typing into the view actually on screen, reading toasts and the latest dialog, finding a list's rows, and looking up or adding stub-server rows. The account and cargo suites carry their own near-identical versions. I want one shared set of these tools for every suite, so tests read the same everywhere, fixes land once, and the certification helpers keep only what is specific to them.

Right now CertifyAppTest defines much of its own toolkit on top of AppTest. startAs writes the member's mobile, a token of "tok-" plus memID, the profile JSON and the server address into SpUtil, then launches. It has its own mine(), tapGrid, idle, click, type, toastOf, clickInDialog, a row lookup over server.store, and a visibility-aware view() that walks the decor view and skips anything not VISIBLE, because several screens hold hidden fragments that reuse the same ids. item() finds a RecyclerView under a view with a private recursive helper, and shows() measures the decor view at 1080 by 8000 before collecting texts. tourist() builds a member map by hand and appends it to the "/member" rows.

The trouble is duplication. AppTest already had a savedSession() hardwired to the seed shipper with a fixed "tok-1" token. AccountTest casts views to EditText to set text and reads ShadowToast and ShadowDialog directly, and CargoTest keeps its own Dialog, AdapterView and fragment plumbing. Every suite grows its own way of doing the same tap. So I move the general pieces into AppTest: savedSession(mobile) and startAs(mobile) built from the member's real profile, home() as startAs of 13800000000, mine() and mine(label), tapGrid, plus click, type, dialog(), toast(), views(root, predicate), layout(view, w, h), shown(activity) for the visible texts, add(resource, key/value...) and a row lookup. CertifyAppTest then keeps only certification-specific things: tourist, mineAs, clickInDialog, date and area pickers, photo helpers, item, shows, and a new hub(mobile) that goes 我的 → 公司管理 and waits until "示例物流有限公司" shows, since several tests start there.

I considered leaving the certification helpers as they were and having the other suites extend CertifyAppTest, but that base is package-private and carries certification concerns, so lifting into AppTest is the cleaner split. I keep the derived token of "tok-" plus memID rather than the old fixed "tok-1": for the seed shipper it is probably the same value, and for other members it matches what the stub server issues.

Edge cases I need to carry over faithfully. The shared view lookup must stay visibility-aware, or clicks on screens with hidden fragments hit the wrong widget. clickInDialog used to assert a dialog exists with "no dialog"; dialog() should keep failing loudly when there is none. In item(), the old recursion also returned the start view when that view was itself a RecyclerView, so views() must test the root too, and take the first match in the same depth-first order. shows() must still lay the window out at 1080 by 8000 so every list row binds before texts are read.

Other things move with this. The base mine() returns Activity while mineAs keeps returning HomeActivity, so certification tests that relied on the old local mine() returning HomeActivity probably need a look. shows(View, text) and the local row() go away, so callers switch to the shared forms. tourist becomes a single add call with the same fields, "Tourist", certifyStatus "N", isSetPayPassword "N" and fresh memID and walletID. Imports for Dialog, Looper, ViewGroup, TextView, SpUtil, RuntimeEnvironment, ShadowDialog, ShadowToast, the maps and StubServer drop out of this file. AccountTest and CargoTest switch to type, toast, dialog, shown and started.

For tests, the existing certification, account and cargo suites are the check: they should behave exactly as before. Worth pinning down is that startAs of a non-seed member lands on Home with that member's profile, that a click reaches the visible view when a hidden fragment shares its id, and that hub() reliably reaches the loaded company screen.